In the half-hour duration picker, the row matching the current value is shown as selected. But if the user saves without tapping any row, an empty selection is returned and the existing value is lost. Saving untouched should return the pre-marked value.

Right now the picker builds its choices from 0.5 to 24 hours and marks a row as clicked when its trimmed string equals the trimmed id of `intID`. That flag only reaches the list item. The holder `stringBeanss`, which save reads, is filled only by later clicks. So a user who opens the dialog and saves at once gets an empty bean, even though a row looks selected. The comment above the holder says the same thing.

I'll seed the holder inside the existing loop. When `click` is true I copy the id, the "s 小时" text and the clicked flag into `stringBeanss`. Doing it where the match is already computed avoids a second pass over `doorList`. It also keeps the comparison identical, so "2.0" still seeds from "2". If no row matches, the holder stays empty as before. The click handler probably overwrites the holder's fields, and that is worth checking so that a later tap still wins. I'll update the comment to match.

A test should cover three cases. Saving with no tap returns the pre-marked row. An unmatched id still yields an empty bean. Tapping a different row returns that row.